Several small callback classes, among them ArticleChangeObserver, ArticleRecyclerUpdater and the section, collection and video success and error handlers, declare a type parameter they never use. The share-chooser code in ArticleViewActivity also carries a misleading variable name and a redundant cast. This clutters the code and confuses readers. The classes should be plain, non-generic and easy to read, with behavior unchanged.

Each of these callback classes declares a type parameter T that no field or method ever uses. ArticleChangeObserver implements the raw Observer, and the Consumer implementations fix their argument type, for example Throwable, ArticleGroup or VideoGroup. So T means nothing, and call sites like the one in ArticleViewActivity have to write new ArticleChangeObserver<Object>(this) for no reason. I plan to drop the parameter entirely rather than wire it into the interfaces, because the handlers are already specific to one payload type. The same cleanup applies to the accept bodies, where this.viewModel can be passed directly to dispatchError or dispatchGroup instead of a temporary copy.

In the options-menu code, the chooser result is named incomingIntent even though it is outgoing. I'll rename it to chooserIntent. The (CharSequence) cast is redundant because String already is one, so it can go. Every place that instantiates these classes with a type argument must be updated, and other construction sites probably need a look. A test should confirm that articles still reach displayArticles and that the share chooser keeps its "Share from " title.